Exceptions caught in use cases and services are reported through a scattered set of crash-reporter wrappers. They are imported from several different packages and called through inconsistent methods. Every caught error should be reported directly to Firebase Crashlytics in one uniform way, so that reporting is consistent and no errors are lost.

In PurchaseProductUseCase, both catch blocks print the stack trace, pass the exception to CrashReporter.getInstance().recordException, and return Response.Error. One block catches Exception and the other catches Failure. The CrashReporter here comes from a package named crash. Elsewhere the same class name is imported from Ca, app.crash, crashreporting, app.crashreporting and app.support.notify. Callers use getInstance() or instance(), and call recordException, logException or report. This fragmentation is the real problem. Rather than consolidating onto one of these wrappers, I'm calling FirebaseCrashlytics.getInstance().recordException directly. Crashlytics is the real backend, so the indirection adds nothing.

In this file the change is only the import plus the two call sites. Printing the stack trace and returning Response.Error stay as they are. Failure must be a Throwable for recordException to accept it. It is already passed as one, and SubscriptionPurchaser passes Failure.SubsriptionLogFailed the same way. Other files need the same swap, and afterwards nothing should still import any CrashReporter. A test can mock FirebaseCrashlytics and assert that both the Exception path and the Failure path record the error and still return Response.Error.